On the quotation overview screen, the title and header text do not come first in the screen's view order. They sit after the list, the refresh container and the filter buttons. The same holds for the order history overview, the scan-and-go cart and the subscriptions screen.

We want the title views at the top of each of these screens. Their binding classes should follow the same order, so that what code sees matches what the user sees.

This matters because these overview screens should behave alike. Reading and maintaining them is easier when the title comes first everywhere.

Today QuotationOverviewBinding declares its views in this order: recyclerView, swipeRefreshLayout, filterButton and clearFilterButton, then titleText and headerTitle, then periodText, activityText and the rest. The private constructor takes its parameters in that same order. The static bind method looks up each id in that order too, using ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and after the block it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root is cast to CoordinatorLayout.

The screens now put title_text and header_title at the top, so the binding should list them first. Field order alone does not change behaviour. The constructor is the real concern: its parameter list and the single call at the end of bind have to move together. Moving only one of them is the risky half-step.

The dangerous part is that titleText, headerTitle, periodText, activityText and emptyStateMessage are all TextView. A misordered argument would still compile and would quietly put the wrong view behind a field. So I reorder four places in lockstep: the field declarations, the constructor parameters, the assignments in the constructor body, and the lookups plus constructor call in bind. I keep titleText ahead of headerTitle and leave the relative order of every other view untouched.

One behavioural edge follows from this. If several required views are missing, the exception now names title_text or header_title before recycler_view, because those are checked first. Nothing else about failure changes: the same break-and-throw path and the same message prefix apply. Callers reach views by field name and the constructor is private, so code outside the class should not need edits. I still want a quick search for anything that depends on the exception text, though that is probably nothing.

The same treatment goes to the sibling bindings. OrderHistoryOverviewBinding moves titleText to the front. ScanAndGoCartBinding moves titleText ahead of cartList. FragmentSubscriptionsBinding moves titlebar first, and its root changes from FrameLayout to LinearLayout. For that one, the getRoot return type, the rootView field, the cast in bind and the now-unused FrameLayout import must all follow. Any caller that treats the subscriptions root as a FrameLayout needs a look. I should also confirm the layout XML for each screen actually places these views first and keeps their ids.

A test should inflate the quotation overview layout and check three things. It should check that binding.titleText has id R.id.title_text and binding.headerTitle has id R.id.header_title. It should check that recyclerView, periodText and the other TextViews still map to their own ids, which guards against a silent swap. It should check that getRoot is the CoordinatorLayout. A second case binds a view tree lacking title_text and asserts that the NullPointerException message names that id. Similar id-mapping checks for the order history, cart and subscriptions bindings would pin down the rest, including that the subscriptions root is now a LinearLayout.